The UI tests for reviews, orders, addresses and the cart each reach into Android views by hand. They cast RecyclerViews and EditTexts, look up row holders, force a layout and call performClick, scroll with large magic offsets, and build picture files from source paths. Every test file repeats its own row and text helpers, which makes the tests brittle and noisy. The tests should instead say what a user does: tap a view in a given row, type into a field, scroll a list to its end, pick some pictures. The behaviour they check must stay the same.

Right now the review test clicks the first child of eva_img_rv inside a row it fetches itself, hands pickPictures a File built from a mipmap path under src/main/res, sets EditText text through a cast, and loads more items with list.scrollBy(0, 100000). The other test files each do the same kind of thing in their own way. AddressTest measures and lays out address_rv at 720 by 1280 before it looks up a holder. CartTest measures with the list's own size and resolves ids through getIdentifier. CartTest also scrolls a NestedScrollView it finds two parents above recyclerview1. OrderTest calls performClick and then waitMs(50). All of this is the same need written several times, and it ties the tests to layout details instead of to what a user does.

I'd rather give the shared Phone helper intent-level calls than keep per-file helpers. In the review test that means phone.item(0, "eva_img_rv") to open the picker, phone.pick(1) for a single picture, phone.type for the comment fields, and phone.scroll("normal_rv") for loading more. The scroll has to work whether the list scrolls by itself or sits inside a NestedScrollView, so one call covers both the cart case and this one. Likewise pick(n) removes the need for files taken from source paths. Once those calls exist, the File import goes away.

The review test keeps its own list.scrollBy(0, -100) between the two scrolls. That step moves away from the bottom so that the second scroll to the end fires a fresh load attempt, and only then does the "没有更多了~" toast appear. The item-count assertions of 10 and then total stay as they are, and so do the waits. The test still has to pin down that the "评论成功" toast appears and that the order moves to "交易成功". It also checks that points_orders row 5 has status "5", and that an empty comment gives the "还未评价！" toast. The tests in the other files still need the same treatment.